The back-money order fragment gets its ViewModel through ViewModelProviders.of(this), which is deprecated in current AndroidX lifecycle releases. It causes deprecation warnings and will break once the dependency drops it. The fragment should obtain the same fragment-scoped ViewModel through the supported API without changing behaviour.

In initData, BackMoneyOrderFragment builds its BackMoeyOrderViewModule with ViewModelProviders.of(this).get(...). It then registers the ViewModel as a lifecycle observer and observes getCpsClassify() so the classification list can arrive asynchronously. ViewModelProviders is deprecated. The direct replacement is the ViewModelProvider constructor that takes the fragment as a ViewModelStoreOwner, which keeps the scope at this fragment, the same as before. Switching to an activity-scoped owner or a Kotlin delegate would change either the semantics or the build setup, so I keep it to a one-to-one swap and change the import to match.

The observer registration and the LiveData observation stay as they are. Other screens probably use ViewModelProviders too, and the lifecycle dependency version may need a look so that the constructor is available. A test should check that the fragment still gets one ViewModel instance across recreation, and that the filter button starts working once the classify data arrives.